In the appearance settings screen, the callback wrapper class around onBack and onCardClick has an opaque name, g3, which says nothing about its role. Give it a descriptive name everywhere it is used, including the comments that mention it. This makes the back handling and card click code easier to read and maintain, and behaviour must not change.

Today the back handler builds its action as new g3(onBack, 5). It rebuilds that wrapper when backChanged is set, which means the 0x70 part of flags equals 32, or when the slot from comp.S() still holds the oi1.a marker, and then stores it with comp.o0. The bordered card does the same with new g3(onCardClick, 6), keyed on comp.f(onCardClick). The name g3 hides what the class is for. It wraps a page callback and picks a behaviour from the integer tag, so I'm calling it PageCallbackLambda. The constructor arguments, the tags 5 and 6, and the caching conditions all stay exactly as they are. Only the type name and the two comments that mention it change.

Because this is a rename of a class, the class's own declaration and every other caller in the project have to be updated too. Any place that matches on the tag values should probably also be checked. The cast to hu2 at the card's click site still needs to hold, so PageCallbackLambda has to keep implementing that interface. A test should confirm the back handler still invokes onBack, the card click still invokes onCardClick, and the wrappers are reused across recompositions when the callbacks don't change.